Two bugs need fixing and pinning down in the connection tests. In the IP entry, typing "127" moves focus to the second field, and a dot typed right after that jumps focus again, past a field that is still empty. When the app reconnects after wifi returns and the saved server refuses the connection, attempts follow one another with no pause and the status keeps being reset. A refused attempt should wait its interval before the next try. Once the server is reachable, it should connect as before. The faq and back flow on the main screen should also survive a failing reconnect.

The IP test types "127" into the first field and checks that focus moves to the second, then types "0" there. It never covers the common habit of typing a dot after three digits. The input filter moves focus on any single dot or space, so that dot would move focus out of the second field while it is still empty. The fix is to move focus only when the field already holds text, as the key listener does. The test should type the dot into the focused second field and assert that focus stays there.

The reconnect part of the test only turns wifi back on and waits for "Second Project", so a loop of failed attempts would go unnoticed. I point the saved server at 127.0.0.9, where nothing listens, so every attempt is refused. Then I wait until there is no WSClient and the ip view reads "正在尝试重连". Next I clear the view and pump the main looper about twenty times with short real pauses. The text must stay empty, because a fresh attempt would write the status again. The cause is probably in WSClient.onClose. A connection that never opened closes with CloseFrame.NEVER_CONNECTED, a non-remote code other than 1000, so it posts a disconnect event. The login failure path already handles that failure, so a second retry starts at once. I exclude that close code rather than adding throttling in the activity, so only one path owns the retry.

I then restore 127.0.0.1 and advance the looper by 1000 milliseconds. The existing checks still apply: the title reaches "Second Project", the ip view shows "127.0.0.1", and the server has received exactly two authentication messages. That last count matters, because a retry storm or a duplicate reconnect would change it.

MainScreenTest needs to toggle wifi too, so the wifi helper moves into ServerTestBase as a protected method, along with its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. ConnectionTest drops its own copy and those imports. While a reconnect fails, WSClient.get() can be null, so MainActivity.onDestroy must check for null before closing it. Otherwise leaving the screen through faq or back would crash in that state.